In review ("examine") mode, the home screen's review pager starts with no pages at all, so someone using the app in that mode gets an empty screen. Review mode should offer real content: a diary page for keeping dated entries, and an about page. Also, the consent dialog shown in review mode should know which home screen it belongs to.

Right now HomeActivity builds `examinePages` as an empty list and then only sets the icons and label colours for the trailer and search tabs. Nothing is ever added to the list, so the review pager has no pages to show. I want the diary page first and the about page second, which matches the tab order of the trailer and search icons beside them. Both come from the m405 package through `newInstance()`. DiaryFragment re-reads its entries in `onResume`, so a saved entry shows up when the user returns to it. I import DiaryFragment and refer to AboutFragment by its full name. That is fine, though unclear in style; I will keep it as it is.

In the consent branch, `AgreementDialog2` is now created as a local variable. I call `setHostActivity(this)` on it before `show()`, so the dialog can reach the home screen after the user agrees. I still need to check what that method does inside the dialog. A test should confirm that the consent dialog appears in review mode, that tapping agree dismisses it and stores the agreed flag, and that the diary list shows a saved entry.